When a process record is saved or updated with a missing field, such as no description or remark, the database ends up holding the four-letter text "null" instead of an empty value. Reports, queries with IS NULL, and anything that reads the record back then see a real-looking string "null". Missing fields should be stored as genuine database NULLs in both the insert and the update of process info. Populated fields should be stored exactly as before. The same behaviour is wanted across the other permission-related DAOs, so the whole schema treats missing values consistently.

In ProcessInfoDAO, both the insert and the update path wrap every getter in String.valueOf before calling setString. The comment even says so: null values are stored as the text "null". String.valueOf on a null object reference returns "null", so the driver never sees a null. The getters are passed to setString, so they probably already return String. The wrapping therefore adds nothing for real values and only corrupts the missing ones. JDBC's setString with a null argument binds SQL NULL, so handing the getter's result straight to setString for parameters 1 to 5 is enough. Switching to setNull per column with explicit type checks would be noisier and gain nothing here.

I'm leaving the WHERE key of the update (parameter 6) and the load-by-processId binding as they are, still going through String.valueOf. The load comment currently claims that binding "null" matches how the insert stores nulls. After my change to the insert that claim is false, so I'll cut that clause. The other DAOs, such as PermissionInfoDAO, RolePermissionDAO, SystemInfoDAO, RestrictionInfoDAO and DataObjectOfUserPermissionDAO, get the same treatment along with their comments, so the stored representation is uniform.

Two things still need a look. Existing rows probably already contain the literal "null" and may need cleaning up separately. Any column declared NOT NULL will now reject a missing value instead of quietly accepting "null". A test should insert a process info with a null describe and remark and read the columns back. It should assert that getString returns null and wasNull is true, not the string "null". It should also check that non-null fields round-trip unchanged and that an update setting a field to null stores SQL NULL.